The parameter names in the contact interface no longer describe what callers pass. Nearly every method still calls its leading arguments springToken and rxToken, or ticket and softToken. The doc comment on cancle says no other method takes a tag. Callers and implementers therefore cannot tell which argument is the request tag, which is the current user's id, and which is the friend, org or vCard being acted on. I want each method's parameters named for what they carry, and the comments corrected to match, so callers pass arguments in the right order.

Right now IContact names its leading parameters after tokens almost everywhere. Examples are delFriend(springToken, rxToken, rosterId), getRoster(springToken, rxToken), addFriend(ticket, springToken, rxToken) and applyFriend with ticket, springToken, rxToken, softToken, applyReason and userGroup. The comment on cancle(String tag) says no other method takes a tag, and the comment above getOrgsByOrgId says those lookups take only rxToken. These names probably reflect an older token-based calling scheme. The leading arguments now look like a request tag that cancle can match, and the current user's id. The names and the meaning have drifted apart, so someone reading the interface learns the wrong thing about what to pass.

The fix is to rename, not to reshape. Java parameter names are not part of the method signature. Renaming them leaves every implementation and call site compiling exactly as before, and no overloads collide. Adding wrapper methods or a parameter object would also clarify things. But that would double the surface of an interface that already pairs many calls with a blocking form and a callback form, and it would force every implementer to change. So I give most methods a leading tag, then userId where the call acts as the current user, then the target: orgId, groupId, id, or name, while delFriend, addFriend and getUsersByName put their friendId or name before userId. applyFriend becomes tag, userId, realName, friendId, reason, type. getUsersByOrgId becomes tag, userId, orgId, name. updateVCard and getVCard get vcardUserId so the target is not confused with the caller's own userId. The misspelled isVisable becomes isVisible in both the parameter and its comment.

Some methods keep part of their old shape. updateMobile gets tag as its first name but keeps rxToken, newMobile and Code, because I am not sure what its second argument carries now; that still needs a look. getUserInfoByEmails keeps its single emails string. getOrgsByOrgId and getComByOrgId keep two parameters, tag then the id or customer code, and their comment now says they take the tag without a user id. The cancle comment becomes: most methods take a tag first, and the implementing class decides which requests a tag matches. Its own signature stays the same.

The risky edge case is positional. The renaming changes the documented meaning of some slots, not just their labels. Before, getUsersByOrgId put orgId first and userId last. isLoginAccount took account and password where it now names tag and account. Every implementing class and every caller of these methods needs a look, to confirm that what they actually pass in each position matches the new names. Otherwise the interface would just be wrong in a new way. The same goes for the other interfaces whose parameter names are being corrected in this pass, such as IAuth and IMDM.

Implementations should also rename their own parameters to match, since readers often look at the concrete class first. I can't assume what each implementation does with a tag. Where an implementation still treats the first argument as a token, that is a real mismatch to resolve, not something to cover up with names.

Parameter names can't be tested at runtime. What a test should pin down is the behaviour the names now promise. A request started with a given tag should be cancelled by cancle with that same tag. For a representative call such as getRoster or getUsersByOrgId, the userId and target arguments should reach the request in the positions the names describe. That would catch any caller that still passes arguments in the old order.